The event hub screen cannot get its view model from dependency injection. The app's Koin modules have no binding for the tracking repository and no way to build that view model, so the screen can neither send tracking events nor hand deeplinks back to the start menu. I want the event hub screen's view model resolvable from the app modules, with a fresh instance for each screen. It should send tracking through the same Smapikey-keyed requests the rest of the app uses.

Today the module binds the Retrofit services, a singleton `EventHubRepository` built from `EventHubRepositoryImpl(get(), get())`, the takeover repository pair and a factory for `TakeoverViewModel`. Nothing provides `TrackingRepository`, so anything that asks for it fails to resolve. I'll add a tracking repository implementation that takes `TrackingApiService` and the `Context`. It uses `UiUtils.buildKeyWithPath` when a track path is present and `UiUtils.buildKey` with the variant otherwise, then passes the result to `saveTracking`. I'll bind it as a singleton next to the event hub repository, the same way that one is bound. `TrackingApiService` is already imported here, so its binding probably exists, but I still need to confirm that.

`EventHubViewModel` needs the two repositories and a `DeeplinkHandler`. That handler is the start menu, a screen with its own lifecycle, so the module can't construct it or hold it as a singleton. Passing it through `parametersOf` at every injection site would also work, but the start menu already registers itself as a Koin property named "DeeplinkHandler". Reading it with `getProperty` keeps the call sites plain, and I'll leave a comment saying where the property comes from. The view model is a factory, like `TakeoverViewModel`, and the module KDoc will say so. The risk is ordering. If the property isn't set before the event hub screen resolves its view model, resolution fails. If the start menu is recreated, the property has to be set again or it points at a stale instance. A test should resolve `EventHubViewModel` with the property set, check that two lookups give distinct instances, and cover both key branches of `fetchTracking`.